Scrolling the home tab's product list while a pull-to-refresh is still loading should not crash the app or disturb the reload. Once the refresh finishes, the list should hold exactly the first page. Users naturally flick the list during a refresh, so this has to be safe.

The existing test for the category-0 list covers paging by min_id, a pull that restarts at page 1, and the back-to-top button showing after row 5. It never touches the list while the refresh is in flight. A refresh probably resets the loaded rows or the paging state before the new page arrives. If so, a scroll during that window reaches the scroll handling, which drives back-to-top and probably load-more, while the adapter's data is empty or changing. That can index past the data or fire a page request with stale state. I still need to check how the listener reads positions and the data before I change it. The sort list has the same risk when it is emptied for a new sort, so that screen gets matching coverage.

I want the test to reproduce the real user action, not to mock the listener. After invoking onRefresh through the swipe layout's listener, the test calls scrollBy(0, 2000) on the RecyclerView and then waits until swipe.isRefreshing() is false. The assertion should show that the adapter holds exactly all.subList(0, 10). That proves the scroll neither crashed nor appended an extra page on top of the fresh first page. The doc comment also gets a note that scrolling during the pull is safe.